The ECG params config compares device types against the raw literal 7 when it sets the default battery and when it reports the battery for devices without battery-check support. Magic numbers like this are hard to read and can drift away from the SDK's named device types. The comparisons should use the named device-type constant, and behaviour should not change.

In ECGParamsConfig, setDeviceType sets mBattery to -100 when the type is 7. getBattery returns mBattery when SupportedDevice.supportBatteryCheck allows it, and otherwise returns -100 for type 7 and -2 for everything else. The literal 7 means the twelve-lead ECG device, which DfthDevice already names as EcgDevice. The same cleanup is going on across the SDK: CommandParser.createParser and RealDfthDeviceFactory are moving from bare type numbers to DfthDevice constants. That sweep looks only partial, though, since CommandParser still checks mDeviceType == 1 || mDeviceType == 7. I will import DfthDevice, switch both comparisons to DfthDevice.EcgDevice, and update the comments so they say EcgDevice.

A local constant would only repeat a value that already has one home. Referring to DfthDevice keeps every type check tied to one definition. This is a rename only, so a test should pin down behaviour that stays the same. For an EcgDevice type with no battery-check support, getBattery returns -100. For other types it returns -2. When support exists, it returns the stored value. After setDeviceType(EcgDevice), mBattery starts at -100. The constant must still equal 7, or these results would change without any warning.